The base activity that most screens extend still calls its libraries through short, unclear names. The event bus, status bar setup, view binding, activity stack check and loading view all go through calls like `c_2.c().n(this)`, `i_2.p0(this)…E()` and `ButterKnife.a(this)`. Nobody can tell what these do without tracing them, and new screens written against the real library APIs do not line up with the base class. The wanted outcome is that the base activity, with the base fragment and the screens built on them, calls each library by its normal public API. Behaviour stays exactly the same.

Today the base activity registers itself with an event bus through `c_2.c().n(this)` in onCreate and removes itself with `c_2.c().p(this)` in onDestroy. Both sit behind `eventBusEnabled`, and `onMessageEvent` carries the `@j_2(threadMode = ThreadMode.MAIN)` annotation. The status bar is set with a chain of one-letter calls on `i_2.p0(this)`. Binding uses `ButterKnife.a(this)` and `unbinder.a()`. The back-press path for `pushType == 1` calls `a_2.d` and `a_2.f` on `com.blankj.utilcode.util`. The loading view comes from `LoadingViewFactory.getInstance().create(this)`. The names themselves are unclear. What each call means has to be read from where it sits. The `ThreadMode` import is already greenrobot's. The call pairs in onCreate and onDestroy are register and unregister. The immersion chain takes a color resource, a boolean, another boolean and then a terminating call.

I could keep the short names and add comments, or wrap them in a local helper. Both leave a layer that has to be kept in step with the libraries, and neither makes the base class match new screens. One example is the settings activity that imports `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. So I call the real APIs. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ButterKnife.bind` with `unbinder.unbind()`. It also means `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.startActivity`, and the loading view from `ProgressViewHolder.getInstance().obtainView(this)`, which probably lives under `app.formation`.

The status bar line needs the most care. It has to become `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(false).fitsSystemWindows(true).init()`, keeping the same white color, non-dark font and fits-system-windows setting the current arguments give. If I map a setter wrong, layouts shift or icons vanish on white. The back-press branch has to keep its negation: launch the main page and finish only when `NewMainActivity` is not already in the stack.

The event bus is the edge case that can break at runtime. greenrobot's register throws if the class has no method carrying its own `@Subscribe`. So the annotation on `onMessageEvent` must change together with the register call, or every activity with `eventBusEnabled` fails in onCreate. The comment in onDestroy still holds: registration and removal pair only if the flag keeps its onCreate value. I leave that logic alone. The `showLoading` rule also stays: a null view is created once, and a view that is already showing is left as is.

Other code needs the same treatment. The base MVP fragment has the identical register/unregister/annotation trio under its own flag, and its analytics import needs fixing. The expert list fragment uses the same bus and the quick adapter with one-letter calls; those become `BaseQuickAdapter`, `BaseViewHolder`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemChildClickListener`. Its divider builder calls and the `showExpertList` references in its comments need a look too. Any other subclass still importing the old annotation will stop receiving events once the base registers with real greenrobot, so I should search the project for the old names.

A test should pin down four things. First, an activity with `eventBusEnabled` gets a posted `EventMessage` in `handleEvent` on the main thread, and gets nothing after onDestroy. Second, an activity without the flag is never registered. Third, a back press with `pushType` 1 and no main page in the stack starts `NewMainActivity` and finishes. Fourth, calling `showLoading` twice reuses one view.